Form widgets are out of step with the rest of the annotation code. Borders drawn for fields cannot use the widget's own border colour. Text fields look up their fonts in the wrong resource dictionary. Checkbox-type and choice fields are laid out with the wrong layouts. The "is this field editable" check reads the wrong set of annotation flags. Fields should draw with their declared border colour and width, and find fonts among the field's default resources. Each field type should get a suitable layout, and editability should follow the annotation's own flags.

Today PdfWidget keeps a background colour and a caption, but no border colour and no rotation. The shared border painter asks the widget for getBorderColor() and getBorderWidth() and for its style, then strokes solid, dashed, beveled, inset or underline borders. Without a getBorderColor override on the widget, the painter cannot get the colour the widget itself holds. So I am adding a borderColor field and returning it from an override of getBorderColor. Rotation gets a field next to it so the widget can carry it. I also want a small package-level getBorderFactor that returns borderWidth in points. Whoever needs the raw width can then read it without going through the painter's path.

Font lookup is the second problem. findFont currently reads field.getResources(), and it reaches the resolver through resources.getSourceDict(). A form field's fonts live in its default resources, so the lookup should start from getDefaultResources(). The resolver should come from the dictionary's getValue(), which is the PDFDict wrapped by the PdfDictionary. The resolveFont override also has the wrong shape. It declares IntRect and passes the super result straight into findFont. It should return PdfReference and hand findFont the String name that the base class resolves. I cast the super result to String. That relies on the base resolveFont giving back the font name, so the base signature still needs a look to confirm the cast is sound.

In setField, type 1 (buttons) currently gets ButtonLayout and type 3 (choice) gets ChoiceLayout. I am switching these to CheckboxLayout and MultiLineLayout. A choice field shows its options as rows of text, which a multi-line layout handles. Button fields here include the check and radio kind, whose caption defaults to "l" or "4" when /CA gives none. The renderer contexts stay the same for each branch. Other types still fall back to FieldBorderPainter.

isEditable tests bit 2 of `flags`. The annotation flags on this class are held in annotFlags, so the test moves there. The field-flag checks (1, 1048576, 8192) and the type rule are kept as they are: type 2 or 3, or type 1 with 65536 clear.

These edits should be checked against the Annotation base class, which is also changing around them. There rect becomes bounds, with left/top instead of x/y, and buildShapes becomes createAppearances. getRect here already copies bounds, which fits. Tests should pin down several things. A widget with a /MK border colour reports it from getBorderColor. A field whose /DA font sits only in /DR resolves to a reference. A read-only or hidden-flagged annotation is not editable, while an ordinary text field is. Choice and checkbox fields get the multi-line and checkbox layouts respectively.